When one entry in a PullBatchCommonConfigRes payload fails to decode, the decoder logs a warning and keeps looping from a misaligned buffer position. The remaining entries are then read from the wrong offsets, which yields garbage or further failures. Decoding should stop with an error at the first bad entry.

Right now the loop reads `size` from the buffer and then runs that many iterations. Each iteration reads an Integer key with `buf.getInt()` and a String list through `ProtoHelper.readList`, all inside a try. If anything throws, the catch logs "unmarshal faield" through `AppLog.logWarning` and then increments `i`. Nothing resets the buffer, so the next iteration starts wherever the failed read stopped. Every later key and list is read from a misaligned offset, which probably produces nonsense values or a run of further warnings.

Trying to skip ahead to the next entry isn't possible because entries have no length prefix. The fix is to keep the warning and rethrow `e` from the catch, so the failure reaches the caller. I'll also update the comments so they say a failure ends decoding. The caller's handling of the rethrown exception still needs a look. A test should build a buffer whose second entry is truncated, then assert that decoding throws and that the warning is logged exactly once.